In the Manager screen, the code that builds the permission options list uses local names that don't match what they hold. The "customer update" entry is in `cus`, the "customer active" entry is in `deactivate_son`, and the "customer delete" entry is in a bare `d`. In the permission callback, the result of the call-permission request is stored in `finePermission`. These names are misleading and make it easy to edit the wrong entry. Please give them names that say what each one is. How the screen behaves must not change at all.

The method builds `TempData.OPTIONS` one block at a time. Each block makes a `HashMap` holding an "options" label and an "item" key, sets "flag" to "ON" or "OFF" depending on `rule.contains(...)`, and adds the map to the list. Most blocks have fitting names, such as `customer`, `deactivate` and `sms`. A few do not. `cus` holds CUSTOMER_EDIT, which clashes with the nearby `customer`. `deactivate_son` holds CUSTOMER_ACTIVATE, so the name says the opposite of what it holds, in the same method as a real `deactivate`. `d` holds CUSTOMER_DELETE. In `onRequestPermissionsResult`, `finePermission` is true for request code 9 with a granted first result, and that then calls `phoneCall()`. So it is really the call permission, and "fine" wrongly suggests location.

I'll do a plain rename and leave the logic alone: `customerEdit`, `activate`, `delete` and `callPermission`. Each rename covers the declaration, every `put` and the `add` call. The labels, item keys, flag values and the order of `add` calls stay the same, so the list and its positions do not change. I could pull the repeated block into a helper, and the code invites that. But that is a bigger change than the request, and it would mix a naming fix with a structural one. I'll keep this to names only.

Some details to check. `delete` is a legal Java identifier, since it is not a reserved word. `activate` and `delete` must not collide with any other local in the same method, so I'll check the parts of the method between these blocks. These are method-local variables, so no other file can refer to them. The permission condition stays exactly as it is, including the `grantResults.length > 0` guard that the comment describes for an interrupted request. Only the variable holding the result gets a new name.

Since only names change, a test should confirm that behaviour does not. For given `rule` strings, `TempData.OPTIONS` should hold the same entries in the same order with the same flags, especially CUSTOMER_EDIT, CUSTOMER_ACTIVATE and CUSTOMER_DELETE. A permission result with request code 9 and a granted first entry should still lead to `phoneCall()`, and an empty `grantResults` should still count as denied.